The database class imports its entities under misleading aliases: Achievement as DisplayEntity, Addon as Item, Picture as BatchList, Product as FamilyPage. This makes the entity list hard to read and easy to misread. The entities should be referred to by their real names, with no change in behaviour.

Right now AppDatabase imports entity.Achievement, entity.Addon, entity.Picture and entity.Product under alias names that have nothing to do with what the classes are. So the @Database entities array reads as DisplayEntity, Item, BatchList and FamilyPage. BatchList sounds like it belongs with BatchListStore, even though it is really Picture. Nothing here is broken, but anyone checking which tables exist or matching DAOs to entities is pointed the wrong way. The same kind of alias confusion shows up in SelmeViaManager, which is being cleaned up alongside this.

I'll drop the aliases and import the four classes directly, then list them by their own names in the entities array. The set of classes, version = 1 and exportSchema = false all stay as they are, so Room sees the same schema and no version bump is needed. I still need to check that no other file depends on these alias names. The behaviour should stay the same, so the existing database tests and a clean build are the check.